When the stories screen is opened with a target story and that story is the first item in the story list, the pager can stay on the hero page instead of moving to the requested story. The target should always end up selected, including when it is the first story. This matters because links and notifications that point at that story currently land on the wrong page.

In both places that handle the "target_story" argument, the code computes idx from selectedIndex minus one and skips selectStoryInList when sturbs.get(idx).story_id already equals the target. The existing comment says idx is clamped to 0. So when the pager is on the hero page, idx probably becomes 0 and the check compares the target against sturbs[0]. Page 0 is the hero, not sturbs[0]. So when the target is the first sturb and the hero is showing, the code believes the target is already visible and never navigates. The hero case itself is handled separately when heroes is non-empty. The mixup between page index and list index is the cause.

I could rework the idx calculation so the clamped case is excluded. But the simplest and most robust choice is to drop the equality shortcut and always call selectStoryInList(sturbs, target_story, true) when idx is in range. That probably just reselects if the story is already showing. Whether that reselect is harmless still needs a look. The out-of-range branch stays as it is, and in the first site it still resets selectedIndex to 0. Both call sites need the same change. The first comment should stop claiming a clamp. A test should open the screen with a target equal to the first sturb while on the hero page and assert that the pager moves to that story.